The payment history list compiles against a getTransactionStatus() call on Payment and against TransferDirection and StandardTransactionStatus imported from the older "model" package. Payment status and its helpers now use property style, and those two types live under the "models" package. This breaks the adapter's build. The history rows should still colour payments the same way, as before.

Today PaymentHistoryAdapter imports TransferDirection, getTransactionStatus and StandardTransactionStatus from the core.accountablepayments.model packages. getPaymentTextColor switches on payment.getTransactionStatus(). Processed maps to getProcessedPaymentColor(payment), and everything else gets CoreUiR.attr.textColorSecondary. The core Payment file now exposes status as a transactionStatus extension property in model.payments. It imports TransferDirection and the status types from models.payments and models.status, so the adapter's old imports no longer resolve. I need to repoint the imports and switch the status call to the property. Payment stays in model.payments along with its transactionStatus extension, while TransferDirection and StandardTransactionStatus come from the models packages. I also change the when subject to the property. I am not rewriting the colour logic, since the only problem is where things live and how they are called. The new getter still parses the raw status by type, and StandardPayment still goes through StandardTransactionStatus.from, so the mapping should probably be unchanged.

The other PaymentHistoryAdapter copy already has similar edits, and other callers of getTransactionStatus probably still need a look. A test should check two things: a Processed standard payment still takes the processed colour path, and a Pending or Unknown-type payment falls back to the secondary text colour.